TextAppendUtils.appendValue takes its optional transform as an unclear `ac.l_2` type and calls an opaque `c` method on it. That does not match the standard Kotlin function interface used across the callbacks. Callers should pass an ordinary Kotlin one-argument function, with the same append behavior as today.

Right now appendValue accepts a transform typed as `ac.l_2` and, when it is non-null, calls `transform.c(value)` and casts the result to CharSequence. When it is null, it branches on whether the value is already a CharSequence. The handlers that get passed around, such as MediaViewerVisibilityHandler, ScalingObserver and UpdateStatusHandler, are moving onto `kotlin.jvm.functions.Function1` with `invoke`. If this signature keeps the old type, it no longer lines up with them. So I switch the parameter to Function1 and call `invoke`. I don't add an adapter, since every implementor is moving to the same interface.

Behavior stays the same. A transform whose result is not a CharSequence still fails the cast. A Character without a transform appends as one char, other non-text values go through String.valueOf, and null appends "null". The IOException declaration stays. I still need to check every caller of appendValue to confirm each one passes a Function1 now. A test should pin down the transform path, the Character path, the non-text path and the null path.